Several branches of the `when` in `DispatchSuspendLambda` use locals named `bVar`, `cVar`, `gVar`, `eVar`, `bVar2` and `th`. These names say nothing about what the values are, and the same letter means different things in different branches. That makes the dispatcher hard to read and review, especially around the ordering comments that matter. I want every one of these locals to have a name that says its role, such as the reply target, the error reporter or the thrown error. Behaviour, cast order and error handling must stay exactly as they are.

The dispatcher routes on an integer case and unpacks `firstArg`, `secondArg` and `thirdArg` into locals before acting on them. In cases 3, 4, 9, 11, 12, 15, 17 and 18 those locals carry single-letter-plus-"Var" names. `cVar` in case 4 is an `fg.j_2?`, while `bVar` in case 3 is a `q4.b_2` and in case 15 a `ug.k_2?`. The names carry no meaning and even suggest a false link between branches. Case 17 has `bVar2` and `th`, which tell a reader nothing beyond "the second b" and "a throwable". The fix is to give each local a name based on what the branch does with it. Every type, cast and call stays as it is.

Choosing names: in cases 4, 9, 12 and 15 the value is type-checked, its `a` is handed to `(secondArg as l2_2).a(...)`, and then a compare-and-set loop replaces the state. The same shape repeats in all four, so one shared name, `viewEffect`, reads naturally and makes the parallel obvious. In case 11 `thirdArg` is only ever used to send a reply via `k0`, with either a token map or a "Failed" result, so `promise` fits. In case 3 it is the object whose `d` is invoked, so `receiver`. In case 17 the `xk.c_2` value builds and sends a report and owns the logger that gets "Failed to send error report.", so `errorReporter`, and the throwable becomes `error`. In case 18 the `zj.k_2` value has its `g` flag and `f` reference updated, so `configurationHandler`. `coroutineScope` in case 17 already has a good name and stays.

I considered going further and renaming the types themselves (`q4.b_2`, `fg.j_2` and so on) or their members like `a`, `d` and `k0`. That would reach into other files and change much more surface area. For now I keep the change local to this file and to local variables only, so it stays a readable, mechanical refactor. Adding comments next to the old names would be the other cheap option, but comments drift, and the name is what a reader sees at every use site.

Ordering is the subtle part, and the comments rely on it. In case 3 the cast of `firstArg` must still happen before `result.throwOnFailure()`, so that a wrong receiver type fails even when the result is a failure. In case 11 the cast of `thirdArg` also stays ahead of `throwOnFailure`. I only rename the binding and keep each statement where it is. Scoping is fine too: each branch is its own block, so reusing `viewEffect` in four branches cannot clash. Naming a local `error` in case 17 does not interfere with Kotlin's `error()` function, because calls resolve separately from a local value. I should still check that nothing in that branch calls `error(...)` in a way a reader could confuse.

Nothing outside these branches refers to the locals, so no other file needs edits. I do need to catch every use site within each branch. That means the `viewEffect.a` argument, both `promise.k0` calls including the one in the catch block, `errorReporter.d.G` in the failure path, and both field writes on `configurationHandler`. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

Since behaviour should not change, tests should pin the behaviour that surrounds the renamed names. Case 3 should throw on a wrong receiver type even when `result` is a failure. Case 11 should reply "Failed" with the exception message when token creation throws. Case 17 should log and not rethrow when sending the report fails. Case 18 should set `g` true exactly when `secondArg` is non-null and clear `f`. These tests should pass unchanged before and after the renames.